In the dialog params factories, the boolean parameter of createParams is called useLibraryIds, which does not say what callers are choosing. The name should say that the flag selects bottom-sheet presentation, so callers and readers understand what passing true means. This applies to both the plain and the material dialog params.

In CommenDialog, createParams(Context, boolean) builds a DialogParams, sets colors such as dividerColor, titleDividerColor and titleColor, and then passes its boolean straight to applyDefaults. The one-argument overload calls it with false. The parameter is named useLibraryIds, but applyDefaults probably treats this flag as the bottom-sheet switch. The name hides that meaning at the point where callers decide it. CommenMaterialDialog has the same factory shape with the same misleading name, so the rename has to happen in both places to keep them consistent.

I am only renaming the parameter to isBottomSheet and updating the forwarding call to applyDefaults. No defaults, values or overload behavior change. Java callers pass the argument by position, so call sites are unaffected. I still need to check that applyDefaults' own parameter and any docs use matching wording. A test only has to confirm that behavior is unchanged: the one-argument overload still produces the same params as passing false, and passing true still reaches applyDefaults.